When the DB config bundle loader is pointed at a missing or unreadable file or URL, the failure is silently ignored. The caller carries on with stale or null properties and gets no sign of the problem. The error should reach the caller, and the opened stream should always be closed.

Today both parse overloads in XMLDBConfigBundles open a stream inside a try with an empty catch. A missing file, a bad URL or a parse failure is thrown away. initialize never runs, so any earlier m_props stays in place, or stays null on first use, and nobody knows. The stream is also never closed, on success or on failure. My plan is try-with-resources for the close, and rethrowing as an unchecked RuntimeException that wraps the cause. That keeps the method signatures unchanged, so existing callers still compile, while the exception now reaches them. The comment about m_props must change from "dropped" to "reaches the caller", since the state it describes is the same but the failure is no longer silent.

XMLResourceBundles has the same pattern and gets the same treatment. Callers that relied on the silent behaviour probably need a look. A test should pin down that parsing a nonexistent path throws a RuntimeException rather than returning normally.